The view holder injectors and the @InjectView annotations look up their views through R.ViewIds, which is not the standard place where Android view ids live. The ids they reference, such as classspace_image, classspace_name and classspace_description, should resolve through the normal R.id. Each lookup should still bind the same field, and a missing view should still fail with the same message.

The inject method of the ApplyClassSpaceAdapter view holder injector calls finder.findRequiredView and then finder.castView for three fields: classSpaceImage, classSpaceName and classSpaceDescription. Each call passes an id from R.ViewIds along with a quoted description such as "field 'classSpaceImage'". The ViewHolder annotations in ApplyClassSpaceAdapter use R.ViewIds too, and so do the injectors for SelectUserCheckAdapter, SpaceMemberAdapter's header holder, ExcellentWorkActivity and the others. The fix is to point every one of these references at R.id and keep the id names, the field assignments and the description strings as they are. The injector and the annotation have to agree, because they name the same view, so I change them together instead of adding an alias class.

The reset method is not affected, since it only clears the field references. Other injectors and annotations in the project probably still reference R.ViewIds, so I need to search the whole codebase to be sure the change is complete. A test should inflate each layout, inject the holder, and check that every field is bound without the required-view failure.